The response listener for liking a team dynamic, and the fragment callback it invokes, have generic "action" names, even though they only handle likes. This sits next to clearly named comment and load listeners and reads poorly. The like path should be named for what it does, without changing behaviour.

Right now onLikeClick in TeamDynamicFragment sends addTopicLike with a TeamDynamicActionResponseListener. That listener checks for a non-null response and a fragment that is not hidden, then calls onDynamicActionResult with the captured position. The only thing onDynamicActionResult does is the like case: on success it bumps num_of_likes on the entry at that position. Beside TeamDynamicCommentResponseListener and TeamDynamicLoadResponseListener, the "action" names are vague. They also suggest the listener is shared by several kinds of action, which it is not.

I'll rename the class to TeamDynamicLikeResponseListener, its handler to handleLikeResponse, and the fragment method to onLikeResult. This is a pure rename. The null and hidden guards and the captured position stay as they are. While I'm editing these listeners, I'll also replace the leftover obj and i parameter names in the sibling listeners with response and position. Any other callers of the old names probably still need a look. No new test is needed beyond confirming that a like still increments the count.